ZanDetailActivity is hard to read. Its view lookups carry casts that the typed findViewById no longer needs, and the paging callback uses local names that do not match what they hold. The parsed response is called "status", the page object is called "either", the array is called "list", and the collected entries are called "chatMessages", though they are CoinLogBean records. This is part of a wider cleanup across several screens and adapters. The goal is clearer code that behaves exactly as it does today, so that later changes to the paging logic are easier to reason about.

In initView, every lookup casts the result of findViewById to TextView, SwipeMenuRecyclerView or SmartRefreshLayout. The generic findViewById infers the type from the field it is assigned to, so the casts add nothing. Dropping them changes no types, because the fields keep their declared types. The same tidy-up is happening in AddressAdapter's view holder and, with Kotlin type parameters, in RealNameOtherAty, so this screen should match.

In onNext, the response body is parsed into a JSONObject named "status", and its "result" flag gates everything. "status" reads as if it were the flag itself, and "either", "list" and "chatMessages" describe nothing real. The last one even suggests chat data. I'll rename them to object, pageObject, array and beans, after what they are: the whole response, its "page" object, that page's "result" array, and the CoinLogBean list built from it. I'm keeping the two-step structure. Entries go into a local list first, and only then are they copied into list_data and size is set. Merging these into one loop would mean a JSONException partway through the array leaves list_data partly appended, and the comments rely on that not happening. Using addAll would probably behave the same, but it isn't needed for a rename, so I'll leave the loop as it is.

Edge cases stay exactly as they are. When "result" is not true, nothing is appended and nothing is shown. An empty array takes the else branch. A missing "page" still gives a null from optJSONObject, followed by a dereference, and the rename neither fixes nor introduces that. This is a behaviour-preserving refactor, so a test should confirm two things. A page of N entries grows list_data by N and sets size to N. A malformed entry anywhere in the array leaves list_data unchanged.